The ad callbacks use a different parameter name in every screen: reward_count, isFillAdv, i/ii/iii and so on. This makes them misleading and hard to compare. Some local names also misdescribe their values, and one method is named like the ImageSelector class. Rename them consistently without changing any behaviour.

In this activity the reward-video callback overrides onComplete with parameters named success, reward_count and rewardVerify, and onFail takes errCode. Other screens implement the same OnSuccessListener with requestId/showType/isFillAdv, typeCsj/adPosition/isLoadSuccess or bare i/ii/iii. The names imply meanings that differ from screen to screen. I'll use type, adType, verified and code everywhere so each override reads the same. The bodies ignore these arguments, and the existing comment says any completion goes on to permission(), so renaming is purely cosmetic. I won't add result checks, since that would change behaviour.

The private method ImageSelector() has the same name as the ImageSelector class it calls into. That reads badly and looks like a constructor. I'll rename it to openImageSelector() and update the click cases for add_logo_img and logo_image, plus the matching method and call in HomeFragment. There, isShow becomes plugInScreen and the misnamed emoName becomes emoDowAddress. A clean compile is the main check. A quick manual pass should confirm that image picking and the reward flow still work.